The wallpaper list misbehaves in three ways. When the last page fills exactly, a loading/ad slot is still added after the final wallpaper. Going offline mixes stored favorites into the already-loaded wallpapers and can leave the list stuck in a loading state. When a pager re-attaches the fragment, paging resumes from stale state instead of starting fresh. All three should be fixed.

In the page callback, each item's position decides whether a null indicator follows it. The last-item test compares loadedWallpapers.size() to wallpapersCount. But loadedWallpapers is only extended after the loop, so the current page is not counted. On the real final page the test is false, and an indicator is appended after the last wallpaper whenever the remainder is zero. I add items.size() to the count rather than moving the addAll before the loop, because other code may read loadedWallpapers during the loop. The offline branch replaces wallpapers with storage.getFavorites() but appends to loadedWallpapers. That leaves earlier online pages alongside the favorites. I replace loadedWallpapers with a new copy instead.

If the offline path is hit during a page load, refreshing stays true even though showWallpapers rebuilds the adapter. That probably blocks later loads or leaves a spinner, so I clear it there. onDestroyView releases the adapter but keeps requested, refreshing, currentPage and noMoreItems. A recreated view builds new lists yet would continue from a later page, or never load, so I reset all four. The sibling GIF and list fragments get the same offline fix, and the GIF fragment also gets the last-item fix. Tests should cover a total that is an exact multiple of pageSize, going offline mid-load, and view recreation.